The arrearage detail screen crashes when a record is marked as paid but its pay time from the server is empty or not a plain number. The screen should still open and show the "paid" status, simply without a payment date when none can be read.

In the paid branch of ArrearageDetailHandler, the code passes arrearageDetail.getPay_time() straight to Long.valueOf, multiplies it by 1000 to get milliseconds, and writes the formatted date into paidAmountText. If pay_time comes back null, blank or with a non-digit character other than a leading sign, Long.valueOf throws. The handler stops there, so remarkText never gets "已收费" and the screen probably crashes or is left half-filled.

I'll read the string once, check it with CommonUtils.isDigits, and only parse and format when that check passes. If it fails, paidAmountText keeps whatever it had before. I prefer this to wrapping the parse in a try/catch because it keeps the branch readable and matches a helper the project already has. I still need to confirm that isDigits returns false for null and empty strings. A test should cover three cases: a valid epoch-seconds value formats correctly, and an empty value and a non-numeric value both leave the date unset while the status still reads "已收费".